Robolectric plays no audio, so its media player must be told each song's length. Today the start and the mix tests each set this up separately, and any new test that opens the launcher screen has to remember to do it too. Opening the screen should bring this setup with it.

Right now two places give Robolectric's media player each song's length, 3000 ms. In `Launch`, `start()` calls `ShadowMediaPlayer.setMediaInfoProvider` just before `launch()`. In `MixMusicTest`, a `@Before` method named `songsLastThreeSeconds` does the same thing. The two copies can drift apart, and a test that calls `launch()` without this setup probably gets a media player that knows no song lengths. I'd rather put the setup inside `launch()` itself, so every caller gets it. A shared base class or a JUnit rule would also work, but that adds machinery when `launch()` is already the one way in. MixMusicTest probably opens the activity through `launch()`, and that still needs a check. If some test builds the activity another way, it would lose the song lengths.

With the setup moved, the `@Before` method and its `Before` and `ShadowMediaPlayer` imports in `MixMusicTest` go away. `start()` drops its own call, and the Launch class comment should say that `launch()` now provides the lengths for the start and the tests alike. Robolectric probably resets shadow state between tests, so setting the provider on each launch is the right place for it. The mix tests, which rely on songs lasting three seconds, should still pass unchanged. That is what pins down this behaviour.